Tapping play on a service's recorded defect voice note freezes the screen until the clip has been fetched from the server. On a slow connection this can stall the app long enough to look hung, and the clip seems to be fetched twice before anything plays. The voice note should load without blocking the UI. The play button should switch to its pause look, the ripple should animate and the progress ring should run only once the clip is ready to play. A failed load should leave the button in its idle look.

Right now, when `isPlaying` is false, the click handler on `btnPlayReverse` first switches the button to the pause drawable and sets `isPlaying`. It then creates a `MediaMetadataRetriever`, points it at the remote URL built from `UrlList.audiosUrl` and `getCarDefectVoice()`, and reads `METADATA_KEY_DURATION` to size the countdown. If that throws, it puts the idle look back and returns. If it succeeds, it starts the ripple and a `CountDownTimer` ticking every 10 ms that drives `circularProgressBarPlay`, then calls `playRecorderVoice(player, "start", url)`. That method resets the player, sets the data source, calls `prepare()` synchronously and then `start()`.

Both the retriever and the synchronous `prepare()` do network work on the main thread, and they fetch the same remote clip one after the other. That is where the freeze comes from. It also means the timer and ripple start before playback is actually possible, so on a slow load the ring can run ahead of the audio.

I'll drop the retriever and let the player supply the duration. `playRecorderVoice` will call `prepareAsync()` instead of `prepare()` followed by `start()`. The caller sets an `OnPreparedListener` on `player` before calling it. All the "now playing" work moves into `onPrepared`: the pause drawable, `isPlaying = true`, `player.getDuration()`, the ripple, building and starting `cTimer_play`, and finally `player.start()`. Keeping the timer's `onTick` and `onFinish` exactly as they are means the countdown still drives the ring, and the end of the timer still resets the button. The only difference is that everything begins at the moment the clip is ready. I considered keeping the retriever on a background thread, but that still fetches the clip twice, and the player already knows the duration once it is prepared. The `MediaMetadataRetriever` import goes away, and the doc comment on `playRecorderVoice` needs to say that "start" now only prepares, and that the caller's prepared listener does the playing.

There are edge cases. `getDuration()` returns -1 when the clip has no duration. A `CountDownTimer` with a negative length finishes at once, so `onFinish` resets the button straight away. I'll note that in a comment. Because the button no longer changes until the clip is prepared, a load failure leaves it idle instead of flashing pause and reverting. Asynchronous prepare errors no longer come through the synchronous catch blocks in `playRecorderVoice`, so how an error during preparation is reported still needs a look. Another case is a second tap while the clip is still preparing. `isPlaying` is still false then, so the tap goes back through the start path and resets the player. That probably just restarts the load, but I'll keep it in mind. The `duration` used inside the timer is a local in `onPrepared`, so the anonymous timer can still capture it.

The existing robolectric test in the jobs test class clicks `btnPlayReverse`, checks the shadow player's data source, and asserts the state is `STARTED`. With async preparation, the shadow player will sit in `PREPARING` until the main looper runs the prepared callback. Idling the looper would not work, because that would also play the 2 s clip through to completion while the ripple animates, and the state would no longer be `STARTED`. So the test should run the main looper one task at a time while the state is `PREPARING`, bounded at 300 iterations so it cannot spin forever, and only then assert `STARTED`.

That assertion pins down the behaviour I care about. Playback starts only after asynchronous preparation, driven from the prepared callback, and the data source is still the voice URL.